The assistant-setup save handler in ActionClickListener is hard to read. Every use of the activity is wrapped in its own cast to AssistantActivity. Please clean this up so the first-setup and later-save paths behave exactly as they do now. Readable code here makes future changes less error-prone.

When the bottom sheet is dismissed, the current code checks whether the assistant has been shown. On first setup it writes theAssistantShown as true through the editor and calls startChat. On later saves it shows a long Snackbar on the recyclerView. That Snackbar uses the setup string, has a grant action backed by SnackbarActionListener with selector 8, and is anchored to the same recyclerView. Each of these accesses casts the constructor's AppCompatActivity to AssistantActivity again, which buries the logic in noise.

I could hoist a single local cast. But activity is a private val, so Kotlin can smart-cast it once the compiler knows it is an AssistantActivity. I plan to drop the casts and use activity directly. Before I do, I still need to confirm that an earlier cast or type check in this branch makes that smart cast apply. Without it the code will not compile. It would also lose the fail-fast ClassCastException the current casts give if some other activity ever reaches this path.

A test should pin down both paths. The first path sets the preference and starts the chat. The second shows the Snackbar with the same text, action, listener selector and anchor.